Long-pressing the last (oldest) record in the person's work-record list crashes the screen. The other rows open the edit dialog without trouble. Long-pressing that bottom row should also open the edit dialog, with no previous-day plan shown, so that the oldest record can still be inspected and edited.

In the long-click handler, TWR_NO, finish and next_plan all come from workRecordPersonListBean at position - 1, because the list has a header row. plan deliberately reads from index position, which is the row after the pressed one, meaning the day before. That works for every row except the last. There, position equals the list size, so get(position) reads past the end and throws. I keep the intentional offset and only guard it. When position is less than workRecordPersonListBean.size() I read TWR_PLAN as before. Otherwise plan becomes an empty string, because there is no earlier day. Changing the offset to position - 1 would quietly make plan the same as next_plan, which is wrong.

The existing test long-clicks position 2 to check that a reviewed record can't be edited. I'm moving it to position 3, the oldest reviewed row. That row is the bottom row of the list, so the test now covers the previous crash path and still expects the cannot_write toast after clicking work_edit.